Across the app, view lookups still carry explicit casts that the compiler and lint now flag as redundant, and some imports exist only to support those casts. I want this cleaned up project-wide so the warnings go away and the code reads more simply, with no change in behaviour.

In ChannelGroupFragment, the pager is fetched with an explicit ViewPager cast. The ad container is cast to LinearLayout before it is handed to AdManager.showBanner. Both casts are redundant because findViewById is generic and infers its return type from the assignment target or the parameter. That includes the View returned by getView(). The LinearLayout import exists only for that cast, so it goes once the cast is dropped. The same pattern repeats in the activities, so I apply the same treatment there and also tidy a few neighbouring leftovers, such as an unused CoordinatorLayout lookup and a duplicated fullUrl assignment.

The one thing to verify is that showBanner has a single signature. If it is overloaded, dropping the cast could make inference ambiguous and break the build. The implicit checkcast still happens wherever the target type is a View subclass, so a wrong view type fails there as before, but where the target is plain View, as for several InfoActivity buttons and text views, the check no longer happens. A build plus a quick check that each screen still shows its banner and pager is enough.